The ViewTask runnable does not compile against the real AndroidX, Material and SmartRefreshLayout artifacts the app depends on. Several of its cases reach into classes and fields with unclear names, such as m1_2, b0_2, i_2, DragHelper, SideSheetSettler and BilfoldTabCallback, that the project cannot resolve. Other cases call static helpers that the screens do not offer in that form. I want ViewTask to build against the published library APIs and the screens as they are now. Every kind the app actually posts must still do the same work. Cases that nothing in the app creates can leave the build.

ViewTask is a Runnable that switches on a kind number and casts its payload `obj` to whatever that kind expects. Kind 1 hides a list of transitioning views through `m1_2.a(4, arrayList)`. Kinds 2, 3, 7, 8, 9 and 27 poke at fragment-transition, Room, side-sheet, text-field and refresh-layout internals through fields like `sideSheetBehavior.i`, `delegate.h` and `smartRefreshLayout.c0`. Kinds 10 and 12 through 23 call static helpers on the activities. Kind 24 checks `getChildFragmentManager().K()`. None of these names exist in the public libraries, and several helpers are shaped differently from the screens' real members. So the file cannot build.

My fix is to route each case the app really uses through a public API. Kind 1 becomes `FragmentTransition.setViewVisibility(arrayList, 4)`, which keeps the same INVISIBLE value. Kind 10 sets `LAYER_TYPE_HARDWARE` on the WebView directly instead of going through a WebViewActivity helper. Kind 24's guard becomes `isStateSaved()`, which I read as the meaning of the unclear `K()`: never add a page fragment after state is saved. Kind 11 reads a state constant from `WebViewActivity$initView$1.b`, but it only assigns it to a local that nothing reads. A plain 0 is enough there, and the requestLayout/invalidate pair stays the same. Kinds 12, 16, 17, 18, 20 and 21 become calls on the activity instance. I still need to check that `restoreLayout`, `captureAndShow`, `shareScreenshot`, `captureLayout`, `showCurrentScreenshot` and `captureRecyclerScreenshot` exist on those screens with matching signatures and visibility.

I could try to rewrite kinds 2, 3, 7, 8, 9 and 27 against public equivalents too. Kind 7 could use `ViewDragHelper.continueSettling(true)`, and kind 27 could use `OnLoadMoreListener` and `finishLoadMore`. But nothing in the app seems to construct those kinds. The libraries run that work themselves, and kinds 13 to 23 that I drop are done inline by the Kotlin screens. Keeping translated copies would be dead code that still depends on private library fields. Instead I move those cases, as they stood, into a file kept out of the build, so the history stays readable. The imports here then shrink, though some still name classes that only the dropped cases used, such as InvalidationTracker.

The edge case that worries me is the `default` branch. It casts `obj` to TextView and styles it through ViewStyler. If anything still posted kind 2, 7, 27 or any other dropped kind, it would now fall into `default` and throw a ClassCastException instead of silently doing something. Before I drop them, I need to search every `new ViewTask(...)` call site for the dropped numbers. Kind 4, kind 25/26 callback handling and the default TextView path stay as they are.

Other places have to change with this. BilfoldRecordTabHolder has to stop implementing the unresolvable BilfoldTabCallback/BilfoldTabListener pair. It should implement SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener`, forwarding to its viewModel. Other callers that used similar private helpers, such as a screen reading a colour string from WelfareActivity, need the same treatment. The parallel ViewHolderAdapter members that copy library code probably go out the same way.

A test should pin down several things. Kind 1 leaves every view in the list with visibility 4. Kind 10 leaves the WebView with a hardware layer. Kind 24 adds the page fragment only when it is within one page of the current item, the lifecycle is at least STARTED, and the child manager's state is not saved. Each activity kind should invoke its instance method exactly once on the posted activity. Finally, the project should compile cleanly against the public dependencies.